When a reviewer opens the hook detail for a driver who has since been removed from the platform, the app shows the "司机不存在" toast but the loading spinner keeps spinning on the detail screen. The screen looks stuck and nothing tells the reviewer that loading has stopped. The spinner should go away once the failure message appears. A test should cover opening the detail of a driver who is gone.

In HookDetailActivity, initData makes the progress view visible and requests the driver detail. On success it chains getDriverPisition, and that call is the only place the spinner gets hidden, so one spinner covers both requests. On the failure branch it only toasts resData's "exp" and never hides progress, so when the backend reports the driver as missing the spinner stays up. I want to hide progress right after the toast in that else branch. I don't want to hide it in initData, because on success it has to stay up through the position request. I'll reword the doc comment so it says the spinner is handed to getDriverPisition only on success.

The test in HookReviewTest opens the drivers list as "1" with the flag set, switches to radio2, and takes the first row. It then finds that row's driver by driver_name in the backend's "drivers" table and removes it while holding a lock on the list, because the fake backend probably reads the list from another thread. Next it taps btn_audit and checks that HookDetailActivity is current, that the toast reads "司机不存在", and that progress is GONE. A finally block puts the row back at the same index so other tests still see the full table. The row is removed after the list has rendered, so the UI still shows the driver while the backend no longer has it. That mismatch is exactly the case a reviewer hits.